The activities that load the user's chosen font keep it in fields named Text_font and typeface_Risolt. These names break Java camelCase conventions, and "Risolt" means nothing to anyone reading the code. The same pair of fields is repeated across the Azkar detail and list screens and the notification screens. That makes the font handling harder to read, search and keep consistent. I want these fields to have clear, conventional names that say what they hold, used the same way in every activity. Behaviour must not change: same preference key, same default font file, same views styled.

Each of these activities reads the "font" key from the default shared preferences, falling back to "fonts/1.ttf", and stores the path in a String field called Text_font. It then builds a Typeface from the assets with Typeface.createFromAsset and keeps it in typeface_Risolt. In the Azkar detail screen that typeface goes onto the webview, which is a text view despite its name. It is applied once in onCreate, again after the item text is set, and again in loadData, where the font preference is re-read together with the saved size from "savecont". The no-network dialog's title and description also use it. The list and notification activities follow the same pattern for their toolbar titles, detail text and dialogs.

The problem is only naming. Text_font mixes capitalisation with an underscore, and the meaning of "Risolt" is unclear. Because the pair appears in several activities, a reader has to learn the odd names in each file. I will rename them to textFont and textTypeface: the first is the font asset path, the second is the Typeface built from it. I will use the same two names in every activity that has this pattern, so that a search for either one finds all of the font handling.

I considered pulling the preference read and the Typeface creation into a shared helper, since the code is nearly identical everywhere. I am not doing that here. It would change when and where the Typeface is created, and loadData in the detail screen deliberately re-reads the preference so that a font change takes effect. A helper could come later as its own step, where it can be judged on its own merits. Keeping this to a pure rename means every call site keeps its current order: the preference read, then createFromAsset after setContentView, then setTypeface on the same views.

The edge cases are about completeness, not logic. Each field is a package-private member of an activity, so every use inside each class must be updated, including ones inside anonymous listeners. Other classes in the project may reach into these fields, for example adapters given the activity, and that still needs a look. The preference key "font" and the default "fonts/1.ttf" must stay exactly as they are, because they are persisted data and asset paths, not identifiers. The detail activity, the Azkar list activity, the notification detail activity and the notification list activity all get the same treatment. Any remaining activity with this pattern should be updated too, for consistency.

No new test is needed for the behaviour itself, because nothing observable changes. A clean build confirms that no reference to the old names is left. A quick manual check should confirm that the chosen font still shows in the detail text, the list toolbar, the notification text and the error dialogs. It should also confirm that changing the font and returning to the detail screen still applies the new face through loadData.